On the Mine tab, the company panel and the settings panel do nothing when tapped. Users have no way to see their company details (name, credit code, legal person, industry, type, address, licence images). They also cannot reach account settings or log out. Tapping the company panel should open the company information screen, and tapping the settings panel should open the settings screen.

Right now MineFragment inflates its layout and fills in the company name from SPFUitl's "cname". It shows or hides the ticket-approval panel depending on whether "usergrade" is "1", and then returns the view. No click handling is attached to the mine_company_panel or mine_setting_panel rows, so they are dead ends. Now that EnterpriseActivity and the Setting activity exist, the fragment only needs to start them. I'll attach a click listener to each panel, and each one fires an explicit Intent built from getActivity(). Both panels are always shown. Unlike the approval panel, there is no usergrade gate on either one. I'll also extend the class comment to mention the two new entries.

The new activities probably need manifest entries, and that still needs a look. For testing, EnterpriseTest already logs in, switches MainActivity to tab_mine, taps mine_company_panel, and asserts that the next started activity is EnterpriseActivity with the company fields filled in. A matching check should confirm that mine_setting_panel starts Setting.